Sending an SMS through the Fetion client reports "发送成功!" even when nothing reaches the server, for example after the connection has dropped or the write fails. That is because the send call only queues the write. Callers such as the queued-message sender then treat lost messages as delivered. A phone number or buddy description taken from user input also goes into the SIP text unchecked. A stray quote or ampersand breaks the AddBuddy XML body, and a line break in a number can add extra header lines. Sends that did not go out should be reported as failed. Buddy text should arrive intact. Numbers containing line breaks should be rejected.

Right now `sendSMSToPhone` calls `mgr.client.sendMessage(...)` and prints "发送成功!" as soon as that call returns. Only an exception leads to false. With MINA, a session write is asynchronous. It hands back a future, and the outcome isn't known when the call returns. On a closed session the write simply fails later, so the current code reports success for messages that never left the client. `MinaFetionClient.sendMessage` is being changed to return the `WriteFuture` instead of `void`, so I can finally look at the result.

I'll keep the return value and wait on it with `awaitUninterruptibly(30 * 1000)`, which matches the 30-second connect timeout the client already uses. If the wait times out or `isWritten()` is false, I print "发送失败!" and return false. Otherwise the existing success path runs. An uninterruptible wait keeps the method's plain Boolean contract, with no InterruptedException handling. I don't wait on the server's SIP response. That needs correlation with the handler, which is a bigger change. "Written" is the honest promise I can make here. `FetionTCPClientSrv.sendSms` needs the same treatment, turning a failed write into an exception. Its `e.getCause().getMessage()` would throw a NullPointerException on causes that are null, so that becomes `e.getMessage()`.

The second problem is in how the message strings are built. `addBuddyStr` pastes `phoneNo` and `okMsg` raw into XML attribute values inside double quotes. A quote in the description ends the attribute early, and an `&` or `<` makes the body malformed. Both values need XML escaping. I'll escape the ampersand first so nothing gets escaped twice, then <, >, and the double quote. I'll also turn CR and LF into character references, because attribute-value normalisation would otherwise turn them into spaces. The L header is computed from the UTF-8 bytes of the finished body. Escaping happens before that count, so the length stays correct. I'll wrap the inputs with `String.valueOf` so a null turns into the text "null" rather than throwing. That matches what string concatenation does today.

For the T header, escaping is the wrong tool. The value goes into `String.format` as `tel:%s` followed by CRLF, so any CR or LF in the number starts a new header line. There is no sensible way to encode that, so I'll throw IllegalArgumentException. `sendSMSToPhoneStr` catches only UnsupportedEncodingException, so the exception reaches callers. Both `sendSMSToPhone` and `FetionTCPClientSrv.sendSms` catch Exception, so those report a failed send. For `addBuddyStr`, the exception goes further out. The test expects `FetionSvrMng.addBuddy` to throw it, which probably means that path has no broad catch, but I still need to check that. The SMS body is left alone. It comes after the blank line and its byte length is declared.

Other work happens alongside this. `iniSIPSocket` waits for the connect before it reads the session. A `dispose()` method cancels the keep-alive timer and the connector, so a re-login doesn't pile up timers. In `SipMessage`, name comparisons use `equals` instead of identity.

Tests should check several things. A description containing quotes and `&` comes through to the server exactly as written. A number ending in CRLF makes addBuddy throw IllegalArgumentException. After stop, once the session is really disconnected, `sendSms` returns a string starting with "发送失败!", and so does a send to a number ending in "\n". After reStart, the count of timer threads goes back to what it was.